The screen that hosts the downloaded, playlist and favorites tabs refers to its base activity, its pager adapter, fragments, the fragment manager and the storage-permission request by short, unclear names such as d, p, u, y and b_2. These do not read as the public support-library, RxJava or RxPermissions APIs, so nobody can tell what the code does, and it probably does not build against the declared dependencies. The screen should be written against the libraries' real public types and methods, and keep its current behaviour: tabs appear only after write permission is granted, and the last song and play state go back to the caller on close.

Today FeedsActivity extends a class called d. Its inner Adapter extends y, keeps a List of p, and takes a u in its constructor. requestWritePermission chains com.tbruyelle.rxpermissions.b_2.a(this), then .b(...) with the permission array, then .b(...) with an rx.c.b_2 callback. None of these names say what they are, and they probably do not match anything the real libraries export. I can still pin each one down from how it is used. The adapter calls super(fm) and returns a fragment from getItem by position, so y is FragmentPagerAdapter, p is Fragment and u is FragmentManager. The activity hosts a TabLayout and ViewPager, so d is AppCompatActivity. The permission chain reads as RxPermissions.getInstance(this).request(...).subscribe(new rx.functions.Action1<Boolean>). I am choosing to use the real names directly. The other option, keeping the short names and adding alias classes, would only hide the problem.

Behaviour has to stay exactly the same. The tabs are built only inside the granted branch. On denial the pager gets no adapter and stays empty, and I am not changing that. In addFragment the fragments and fragmentTitles lists still grow together, so a position indexes both a fragment and its title. I still need to check that the RxPermissions version in the build actually has getInstance and request. Newer releases replaced getInstance with a constructor. I also need to check that FeedFragment extends the support-library Fragment, so that addFragment keeps accepting the tab fragments.

The same naming problem runs through the rest of the app, so it all has to be fixed together. MainActivity needs AppCompatActivity and Func1 with filter, map, doOnNext, subscribeOn, observeOn and subscribe. DownloadFragment and FavoritesFragment need Observable.zip or just, BottomSheetDialog and SwipeRefreshLayout.OnRefreshListener. Otherwise the build stays broken. At minimum a test should show that the project compiles. It should also show that granting the permission fills the pager with the three tabs, and that denying it leaves the pager without an adapter.